In the edu fragment, the Android version checks compare the SDK level against bare numbers (21 and 19). A reader must recall which releases those are, and a search for the named version constants misses these spots. The checks should read as the named Android releases. Readability improves and nothing may change at runtime. This follows the same cleanup across the other fragments.

The fragment gates three API-dependent calls on Build.VERSION.SDK_INT. setMixedContentMode on the WebSettings runs only when the level is at least 21. evaluateJavascript in initWebViewFocus and in the DPAD/Enter key handling runs only when the level is at least 19. Otherwise the code falls back to a javascript: URL, as the comment in initWebViewFocus explains. The numbers are correct, but they are magic. I want each check to name its release, LOLLIPOP for 21 and KITKAT for 19, so it reads in the same terms as lint and the API docs.

I keep each comparison operator exactly as it is and swap only the literal for the constant. The constants resolve to the same integers, so behaviour does not change on either side of each boundary. One spot in initWebViewFocus uses the fully qualified android.os.Build. I keep that style there and use the matching android.os.Build.VERSION_CODES.KITKAT rather than reworking imports. One trap is the comment near the key handler. It mentions 19 as the key code for DPAD_UP, which has nothing to do with the SDK level, so that comment stays as written. No new test is needed. The existing WebView behaviour on devices just below and at the thresholds should stay the same.